The image-loading helpers name the same ideas differently: the URL is imgUrl in one and imagePath in another, and the error image is errorHolder in one and noImageDrawable in another. Callers have to remember each variant. We want one consistent set of parameter names.

In the category adapter, loadAsBitmap takes imgUrl and errorHolder. In the product images view, loadWithCallback takes imagePath, noImageDrawable, onFailure and onReady. Named arguments make these differences visible at every call site. I'm settling on url for the source, errorDrawable for the fallback, and success/error for the callbacks. placeHolder already reads well, so it stays. I'm renaming the parameters rather than adding overloads, because aliases would keep both spellings alive.

Every caller that uses named arguments breaks at compile time, so I'll update them all. In this adapter, the thumbnail also needs to be read through getThumbnail() instead of the thumbnail property. That's probably because the category model's accessor is changing alongside, which I still need to check. Behaviour must not change: an empty URL still shows the placeholder colour, and the product callback still fires on both outcomes. A test should pin down that the callback fires exactly once per page on both success and failure.